The account tests are hard to read because they spell out fully qualified Android class names inline, such as android.content.SharedPreferences, android.app.Activity, android.view.ViewGroup and android.widget.LinearLayout. They also repeat the same long cast-and-click expression every time a login or delete-account page's button needs tapping. The sibling test classes have the same clutter. I'd like these tests tidied so they use ordinary imports and a single readable way to tap a page's button. Test behaviour must stay exactly the same. It's purely for readability and easier upkeep.

In the account test class, account() returns android.content.SharedPreferences and started() is bounded by android.app.Activity, both written out in full. The login and delete-account flows tap the page's button three times with the same expression. Each time it casts the android.R.id.content view to android.view.ViewGroup, takes child 0 and calls performClick. The VIP dialog check also names android.widget.LinearLayout and android.view.ViewGroup in full. None of this is wrong, but it buries the intent of each step.

The fix has two parts: import Activity, SharedPreferences, ViewGroup and LinearLayout, and pull the repeated tap into one private static helper, tapPageButton(Activity page). The helper runs the same lookup of the content view's first child and clicks it. I'm making it static because it touches no test state. I'm typing it on Activity so that both LoginActivity and DelUserActivity, and a page straight from started(), can be passed in. I'm not turning the dialog's custom-view lookup into a helper. It happens only once, so importing the types is enough there.

I also want behaviour to stay identical. The helper must keep the same assumption the inline code had: the page's root content view has its button as child 0. I'll keep the call order the same in the test that calls checkLogin and then deletes the user. There, the started LoginActivity is tapped directly from started(), without a local variable, and the assertions on getSessionID and isFinishing must still follow the delete tap.

The same cleanup goes into the sibling tests. The double-tap test gets imports for ComponentName, Settings and ShadowDialog. The screen-off test imports Switch and uses assertNotNull(ball()) in place of assertTrue(ball() != null), which reads more clearly. No new test is needed, since nothing under test changes. The existing assertions already pin the behaviour: login finishing, the empty session ID after deletion, the header texts, and LinearLayout as the dialog's custom child. They should pass unchanged. If they don't, the refactor has changed something it shouldn't.